The sort panel has two bugs. Creating it with a group ID ignores that ID, so the group stays 0 until it is set separately. Each time the sort dialog opens, another list piles up in it, and confirming can use the stale first list instead of the current one. Both should behave correctly.

The FieldSortPanel(String category, int groupId) constructor stores the category but drops groupId, and its own javadoc admits that the group stays 0 until setGroupId is called. Callers who pass a group reasonably expect it to take effect, so I'll assign this.groupId in the constructor and reword the doc comment. setGroupId still lets callers change it later. Callers that relied on calling setGroupId afterwards still work.

In the listener that opens the sort dialog, a new ReorderableList is built and added to sortContent on every opening. The OK handler reads the component at index 0, so from the second opening on it reads the first, stale list while the user edits a newer one further down. Having OK read the last component would leave the components piling up. So I'll clear sortContent with removeAll before adding the new list, which keeps exactly one child and leaves the OK handler as it is. The pack call then sizes the dialog to the single list. Tests should check that the constructor's groupId is the current group, and that after opening the dialog twice sortContent holds one component that reflects the latest items.